The trim flow misbehaves in several real situations and nothing pins its behaviour down. A cut that starts between key frames should begin on the key frame before it, not on a frame a player cannot decode. A source file deleted after opening should show the trim error and open no result screen. A portrait video taller than the screen should be sized to fit the screen's height. And if the phone is turned while the video picker is open from the home screen's trim button, the picked video should still reach the trimmer. Each case needs a regression test.

The existing trim tests cover the happy path and the "range too small" check. They drag the handles on `VideoTimelineView`, confirm, and then read the started intent's `filenew` extra. They do not cover a start point that falls between key frames, a source that vanishes before the trim runs, sizing a tall portrait video, or the home screen being recreated while the picker is open. I want one focused test per case so that the fixes elsewhere stay fixed.

For the key-frame case I generate an 8 s clip at 25 fps with `-g 50`, which puts a key frame every 2 s. Dragging the left handle to 0.375 and the right to 0.875 of the timeline asks for 3 s to 7 s. The wanted behaviour is a stream copy from the key frame before the start. I check this two ways. ffprobe's first packet flag must start with "K", and the cut must last about 5 s, from 2 s to 7 s, within 0.3 s. Checking the duration alone would also pass a re-encode or a cut that starts on a non-key frame. The flag check alone would pass a cut from the very start of the file. Together they pin the intended cut.

For the unreadable source I open the trimmer on the camera video, move a handle, and then delete the file at `trim.videoPath` before confirming. I wait until `progressDialog` stops showing, because the trim probably runs off the main thread and the dialog closing is the visible signal that it finished. Then the screen must show the existing message text "Error editingPosition trimming Video!". The wording is odd, but it is what users see today, so I assert it exactly. No activity may be started. This also covers the risk that a failed run still launches the result screen with a missing file.

For the portrait case I encode a 480x640 clip. The limit I expect is `MainActivity.screenHeight - MainActivity.screenHeight / 4`. The layout params of `mTextureView` should have exactly that height, and a width of three quarters of it within 1 px, since integer division can round. If the sizing code only fits to the width, the height would overflow that limit and this test catches it.

The recreation case is the subtle one. I build `MainActivity` with an `ActivityController`, tap `R.id.trim`, and keep the for-result intent the picker was started with. I insert a video row into MediaStore and copy the camera video to the row's file via `TestMedia.rowFile`. Then I call `recreate()`, which stands for the screen turning. Next I deliver `RESULT_OK` with `MatisseActivity.EXTRA_RESULT_SELECTION` holding that row. The result must still launch `Trimonly`. The home screen probably remembers which button opened the picker in a field that is lost on recreation, so a result arriving after a rotation would be dropped or sent to the wrong tool. That needs a look in `MainActivity`. Either keep that choice in saved state or encode it in the request code. The test does not care which, only that the right screen opens.

Supporting this needs new imports, namely Activity, ContentValues, Uri, MediaStore, MatisseActivity, ActivityController, ShadowActivity, Files, ArrayList and Collections. It also relies on `trim.videoPath` and `trim.progressDialog` being reachable from the test, and on the `TestMedia` helpers `idleUntil`, `seconds` and `rowFile`. Those helpers and field visibilities may need adjusting alongside. The sibling screens get similar lifecycle and failure tests, so this file's additions should match them in style.